The system notification screen builds a JSON string of every incoming SysNotify event and then throws it away, as a leftover debug statement. The handler should only refresh the notification list, with no pointless serialization on the main thread and no dead code.

Right now `onEventMainThread(sysNotify: Club9Object.SysNotify)` runs on the main thread. It creates a new `Gson` instance, serializes the whole proto to JSON, and joins the result onto a prefix string. The result is never logged or stored; the comment even says the message is built but not used. So every notification event pays for reflection-based serialization on the UI thread for nothing. Only then does the handler call `loadNewsData()`.

I could turn it into a real log call. But nothing reads it, and dumping the proto adds little. So I'm deleting the statement and its comment. With that gone, `com.google.gson.Gson` is no longer needed in this file, so I'm dropping the import too. The login activity has the same kind of unused string expression in its Facebook `onError`, and that gets cleaned up alongside this. Behaviour should stay the same: an incoming SysNotify still triggers `loadNewsData()`, and that is what a test should confirm.